The share panel no longer lines up with the helpers it depends on. Across the app, the image-loading helpers, the call that ties a request's lifetime to a context, and the request that fetches space-invite parameters now go by clearer, descriptive names. The panel still calls `PictureHelper.loadImage`, `PictureHelper.loadImageRes`, `AppUtils.bindDisposable` and `getCreateSpaceParams`. Those calls need to point at the current names so the panel builds alongside the rest of the codebase. Sharing should keep working exactly as before: the invite fetch, and the per-feed-type preview images and fallback backgrounds.

The panel does two things that touch the helpers being renamed. First, it requests invite parameters for the current space through the Lava API. It subscribes on the io scheduler, observes on the main thread, and registers the resulting disposable against the context through `AppUtils.bindDisposable`. Second, it fills a preview icon according to the feed type. Type 2 uses the first display image and shows the image-count label. Type 3 uses the video cover. Type 5 uses the vote image, or a default vote background when that is empty. Type 6 uses the subject banner, or a default subject background. The text-background branch loads the background image. Every network image goes through `PictureHelper.loadImage` at `iconSize` by `iconSize`, and every drawable fallback goes through `PictureHelper.loadImageRes`.

The need is purely about naming. The surrounding code is moving to descriptive names: `getInstance2()`, `subscribeOn`, `flatMap`, and `listSpaceRoles` in place of `getSpaceRoles`. In that scheme the helpers this panel uses become `displayThumbnail`, `displayResource`, `addToDisposables` and `createSpaceInvite`. Other callers are being updated the same way, so this file has to follow or it will stop compiling.

I keep the edit to a rename at each call site. I could add thin wrappers that keep the old names alive, or route the preview loading through some new local helper. Either would leave two vocabularies for the same operation, which undoes the point of the cleanup. The arguments are unchanged: the same URL getters, the same `iconView`, the same `iconSize` for both dimensions, and the same drawable IDs for the fallbacks. The scheduler setup and the `HttpObserver<CommonRsp<CreateSpaceParams>>` response type also stay as they are. I still need to confirm that `displayThumbnail` sizes its output like the old loader did. I also need to confirm that `createSpaceInvite` hits the same endpoint and returns the same wrapped type. The observer type here implies it returns that type, but I should check the API declaration rather than assume.

Nothing about branching changes. Type 7 still matches no branch and keeps whatever preview an earlier call left. Type 4 still loads no image. The vote and subject branches still dereference `getVote()` and `getSubject()` directly. I am not touching any of that in this pass, so the existing comments stay accurate. Because only the method names move, the visibility toggles and `videoFlag` resources remain as they are.

Any test should pin behaviour, not names. For each feed type, the preview should request the expected URL at `iconSize` by `iconSize`. An empty vote image or banner should fall back to the matching default drawable. A type-2 feed should label the count with the number of images. For the invite fetch, the request should be tied to the context's disposables so it is cleared with it, and the result should arrive on the main thread. The other helper users being renamed alongside this deserve a compile-level check as well, so no stale name is left behind.